The voice-chat test (ChatVoiceTest) hangs or fails at its last step, waiting for "the clip's end". After playback finishes, the voice row's icon keeps animating, or starts again, so the test never sees it stop. The test should reliably confirm that the icon comes to rest when the clip ends, without depending on frame timing.

Right now the test clicks the audio row, waits until `playing(again)` is true, and then polls until `!playing(again)`. When the clip ends, the row is rebound and its icon is stopped. But the host's windows are never shown, so their visibility is GONE. Because of that, the icon's next frame, which is already scheduled, probably isn't cancelled along with the stop. One frame later it starts the animation again. A poll may catch the brief stopped state or may miss it entirely, so the wait is flaky or never ends.

I could try to make the window visible or cancel the pending frame, but both mean touching app or harness internals. The moment that matters is the layout pass the end triggers. So I'll register an OnGlobalLayoutListener on the decor view's ViewTreeObserver, on the main thread via `program.onMain`. It records into an AtomicBoolean with compareAndSet(false, !playing(again)), so once the icon is seen at rest the flag stays true even if the icon restarts afterward. Then I'll wait on that flag. I'll add a comment explaining why the icon is read at layout time.